ConfigRegistry resolves its service classes through string names of the form "L.B.Hr", "L.B.Lt", "L.B.Jo", "L.B.JR" and "L.B.Ox". These names no longer match the package the classes now live in, so lookups fail when they run. The registry should resolve these five classes from their current location, in line with the other class lookups that are moving to the same package.

Each accessor in ConfigRegistry checks a static cache field on ViewContext, such as hrServiceClass, ltServiceClass, joServiceClass, labelPlacerClass or oxServiceClass. When the field is null, it fills it by calling ViewContext.loadClass with a hard-coded fully qualified name, all currently under "L.B.". The name is only a string, so the compiler cannot tell when the package moves. The first lookup after the move fails at runtime. How it fails depends on what loadClass does with a missing class, which I still need to check. The catch block rethrows only NullPointerException. The classes have moved to app.graph, and PortConfigurationAdapter is switching its own "L.B." lookups to app.graph names at the same time. So the fix is to change each string to its app.graph equivalent and leave the lazy caching logic alone.

I am keeping the short simple names Hr, Lt, Jo, JR and Ox as they are. Renaming them would spread the change further than needed, and it is unclear what some of them stand for. Other callers may still build "L.B." strings, so I should search the project for the prefix. Any reflective references or config files also need a look. A test should call each ConfigRegistry accessor on a fresh ViewContext and assert that it returns the class from app.graph. A second call should return the same cached instance.